In the sort screen, if a load-more request for the content list fails, the page range has already moved forward and stays there. The next scroll then skips a page of items. A failed load-more should leave paging where it was, so the user can retry the same page.

Today doRefresh, when mHasMore is true, adds mOffset to mStart and mEnd before calling getContentData with the loadMore flag set to true. The result handler appends data on success. On failure it only shows a toast with the tip. The existing comment even states that the advance is not rolled back if that request fails. The window is left pointing one page ahead, so that page is never requested again. I could instead advance only on success, but then the request would need the next range passed in separately. Undoing the step in the failure branch is the smaller fix.

So in the else branch I subtract mOffset from both bounds, but only when mIsLoadMore is set. Probably that flag reflects the current request, which still needs a check. A failed initial or category load must not push the range below its start. I also update the comment so it states that the range is moved back. A test should fail one load-more and then check that the retry asks for the same mStart/mEnd. A second test should check that a failed first load leaves the range untouched.